The database's scene-state accessor, getFileDao, is declared as returning DeviceRepository, which does not describe what it hands back: the implementation behind it serves the EvreRoSceneState table, one row of scene ids per scene type. Callers should get a properly named scene-state DAO type with scene-state operations. Separately, ItemStore has become generic over the child-profile type, and the generated database implementation no longer compiles against it. Both the abstract database and its implementation need to agree with the new types so the module builds and callers can use them.

Right now ManualDatabase declares getFileDao as returning DeviceRepository, and ManualDatabase_Impl overrides it with the value of _sceneStateDao, a SceneStateDao_Impl. The required-converters registration keys that implementation under DeviceRepository::class.java. A new SceneStateDao interface now describes the table's operations: upsertAll, updateScenes, deleteAll, getStateByType and observeStateByType. So the return type and the converter key should both move from DeviceRepository to SceneStateDao, including in the Java abstract class and its import. I keep the key as the interface rather than the impl class because every other entry in _typeConvertersMap is keyed by the DAO interface.

ItemStore is now ItemStore<E : ChildProfile>, so the bare ItemStore return type on getUserDao no longer compiles in Kotlin. I use ItemStore<*> instead of picking a concrete entity type. The abstract Java method most likely still uses the raw type, and a star projection is probably the closest Kotlin match for that. It also avoids tying this class to whatever E _childProfileDao happens to have. The _typeConvertersMap entry for ItemStore::class.java can stay as it is, since class literals carry no type arguments.

Other call sites that use getFileDao through DeviceRepository members, or getUserDao's old find and submitItems API, still need a look, because they will break or need a cast. A test should check that getFileDao returns the same SceneStateDao_Impl instance on repeated calls, and that the required type converters are found under SceneStateDao::class.java and no longer under DeviceRepository.